StateListAction, which runs a stored action together with three MutableState values, is built on the package's own NoArgFunction and UnitResult types. So it cannot be handed to Kotlin or Compose code that expects a standard no-argument function, and it cannot take one as its action. Its sibling lambda classes in the package are moving to the standard Kotlin function and Unit types. This class should do the same: accept and act as a plain Kotlin no-argument function and return Kotlin's Unit, so it can be used alongside them.

Today StateListAction implements NoArgFunction and keeps its action as a NoArgFunction. In invoke it packs the action and the three states into an Object array and passes them to StateDispatcher.dispatch with four keys from StateKeys.key(). It casts the result to UnitResult on both branches of the counter check. The neighbouring classes (StateCallbackLambda, ReadOnlyInvoker, ScrollToItemDelegate and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays behind, its constructor no longer accepts the Function0 instances those callers now hold. The UnitResult cast may also fail if the dispatch target now returns kotlin.Unit, which is likely but still needs a look.

I could wrap incoming Function0 values in a NoArgFunction adapter instead. That adds an allocation, leaves the result cast mismatched, and keeps two parallel function types around. So I am switching the implemented interface, the field type, the constructor parameter and the local result type straight to Function0 and Unit. Both branches need the new cast, not just one. The key-fetching order must stay exactly as it is, because the comment says reordering changes the values passed. The @Override comment on invoke still names o.NoArgFunction. I am leaving that comment alone for now, but it is stale.

Everything that constructs StateListAction has to pass a Function0 now, so the callers need checking. Whatever StateDispatcher routes the action to probably expects a Function0 too, and that should also get a look. A test should build the class with a Function0 and three MutableStates and use it where a Function0 is required. It should check that invoke returns kotlin.Unit and that the dispatcher still receives the action and states in the same order.